The game-matching seat view still reads room roles through the member data source's synchronous lookup. It should use the room's member controller like the other room code, so the matching state and the kick check see the same role the room uses.

Right now the seat view makes two role lookups through roomService.getMemberDataSource().getMemberRoleSync. The first gets the local user's role, from AccountModule.getUid(), when the seat is held by a positive micUid, and hands it to applyMatchingRole. The second gets the seat holder's role, and the admin rule compares that against the caller's role. The rule needs at least ADMIN and a strictly higher level than the holder, so one admin cannot remove another. The room code around this seems to be moving to roomService.memberController. If this view stays on the data source, it may read a role that is out of step with the rest of the room.

I'll switch both calls to memberController.getUserRole and change nothing else. The level comparison, the positive-uid guard, the null handling of micSeatInfo and the early return that calls onGameStateChanged(false, ...) all stay as they are. I still need to check that getUserRole is synchronous and always returns a non-null MemberRoomRole. The .level access assumes that, including for unknown uids. A test should cover three cases: admin against member is allowed, admin against admin is refused, and owner against admin is allowed.